The indicator code uses an opaque pair type, d_2, from the package a.h.i. Its fields are named a_5 and b, and it is built with d_2.a(...). StochRsiIndicator and the other indicators return it from validate, and callers read its fields. Nobody can tell what these names mean without looking up that class. I want the indicators and their callers to use the standard AndroidX pair type, with readable first and second fields. Behaviour must stay exactly the same.

StochRsiIndicator uses d_2 from a.h.i in three places. The first is the private getWindowRange, which returns min then max over the window. It returns zeros when the list is shorter than day or when index is below day - 1. The second is validate, which always returns false with an empty message. The third is normalize, which reads the range through a_5 and b, and the names alone do not show which one is min. As far as I can tell from how normalize uses them, this is a plain two-field pair, so androidx.core.util.Pair should fit: a_5 becomes first, b becomes second, and d_2.a becomes Pair.create. I use the AndroidX class rather than android.util.Pair because the callers are moving to androidx.core.util.Pair, and the types have to line up. The constructor calls just change type, so the zero fallback and the min/max order stay as they are.

validate comes from the Indicator interface, so the interface has to move too, along with RsiIndicator, MacdIndicator, CandleIndicator and the alarm callback that reads result.first and result.second. AlertEditor also passes a d_2 around and needs the same switch. I should search the project for any other d_2 users before dropping the import. A test should check three things. getWindowRange gives (0, 0) for a short window. normalize still maps a value a quarter of the way from min to max to 0.25. validate here still returns false with an empty string.